When a push notification is tapped while the app is not running, the app starts on the launcher screen, and the tapped article or video never opens. A tap on a live app opens the target directly. Cold taps should open the same screen, so that a notification leads where it says.

Right now JPushReceiver has two paths. If MyActivityManager.isAppAlive() is true, it dispatches on the bean's type inline and starts the matching screen. Otherwise it starts MainActivity with the bean in the "jpushBean" extra. MainActivity's onCreate shows or skips the splash but never reads that extra, so the bean is dropped. The cleanest fix is to pull the type dispatch out into a static method on the receiver that takes a Context and the bean. The receiver's live path and MainActivity then share it. Copying the switch into MainActivity would let the two drift apart.

The shared method has to keep the current guard: a null bean or a missing type opens nothing. That matters because MainActivity calls it on every launch, including normal ones with no extra. The test should build MainActivity with the launcher intent the receiver produced. It should then check that the next started activity is VideoItemDetailActivity carrying video_id 2001, ahead of the existing live-tap assertions.